In the STS screen, a loading dialog can stay on screen forever. It happens when a product request is empty and the screenshot flow is skipped. It also happens when the truck request load fails and shows an error dialog. In both cases the UI looks stuck. The loading indicator should clear whenever these paths end without success.

In the click handler, when there is nothing to screenshot, the code only shows a toast with sts_product_request_empty. The loading dialog was probably shown before this branch, and nothing here dismisses it, so it stays on screen. I'll call dismissLoadingDialog() right after the toast. The success branch calls stsScreenshot.show(), and that probably takes care of the dialog itself, though I still need to check.

The second case is the truck request error path. It shows a notification dialog and returns early, and so it never reaches whatever normally signals completion. Other parts of the code probably listen on EventBus for a SocketEvent named "truck_request_loaded" to hide their loading state. Rather than reaching into those listeners directly, I'll post that same event before returning, so the existing handling runs. I need to confirm that the subscribers don't treat this event as success and, for example, refresh stale data. A test should check that the loading dialog goes away on both the empty-request branch and the error branch.